Nothing today checks what happens to a member who is sitting in an open group chat when the group's owner removes them. The member should not be left inside a chat they no longer belong to. The app should drop them out of the conversation, back to the main tabs, and show the "you have exited the group" toast. This path is easy to break without anyone noticing, so it needs a test. The existing group test is also long enough that setting up a second scenario would mean copying its setup.

The existing test, aMemberMayNotRenameTheGroupButLeavesIt, builds its own group inline. Bob's peer calls /group/create with alice's user id and the name "Hikers". Alice opens the chats tab with openTab(2), waits until the group shows up, clicks "Hikers", and waits for ChatFragment to come to the top. Only after all that does it get to the part it actually tests, the settings screen. The new case I want needs exactly the same starting point: alice inside Bob's group chat.

I'll move that setup into a private helper, openBobsGroup(Peer bob), which returns the group id. It reads the member id from UserSession.getCurrentUser() so the caller no longer has to keep an `alice` variable. The rename test then calls the helper, and its behaviour stays the same. I'm choosing a helper over a JUnit @Before method because each test signs up its own users first, and the helper needs a Peer argument, which a setup method can't take.

For the new test I need the owner to remove alice while her chat is open. Instead of going through the HTTP API, I'll do it with EMServer.removeGroupMember(id, bob.chatUser, UserSession.getCurrentUserIM().imUsername). That call stands for the IM side of the removal, and the IM event is what the chat screen reacts to. Before it, a short pass(100) lets the chat finish loading, so the removal event doesn't race against the screen still settling. I still need to check how the removal event is delivered to the client.

The test should pin down two things. First, TabActivity ends up back on top. Second, ShadowToast.getTextOfLatestToast() equals the localized R.string.tip_group_exited. Checking the toast text, not just the navigation, confirms the user is told why the chat closed. Supporting this needs imports for EMServer and ShadowToast. If the app code does not yet react to the removal event, it will have to be wired up so the open ChatFragment closes, and the test will catch that.